The page base class that every screen extends uses names like `init3`, `onCreate2`, `U` and `W` for its lifecycle hooks, context and root view. The names say nothing about what they are, so each page is hard to read and easy to get wrong. The video/audio/link attachment page and the other pages should use plain names: an init hook, an onCreate hook, a context and a root view. Every page must still compile against the base class and behave exactly as it does today. This cleanup matters because these names appear in every page in the app.

Right now the attachment page builds its title bar by passing `U` to `TitleBar`. It overrides `init3(Intent)`, where it calls super, reads the "v1" extra from `w().getIntent()` into `attachType` (unboxed from an Integer), and then wires up views and listeners. It also overrides `onCreate2(Bundle)`, which only calls super. In `initViews` it puts a click listener on `W`. For attachType 208 the listener hides the soft keyboard for the video name and URL inputs. For 209 it hides the audio inputs, and for 211 the link inputs. Every other view is found with `W.findViewById`.

The underlying need is that the base page hooks and fields get descriptive names. Once `init3` becomes `init` and `onCreate2` becomes `onCreate` in the base class, every override carrying `@Override` stops compiling until it is renamed to match. References to `U` and `W` break in the same way once they become `context` and `view`. Some pages, such as the hint shade and recipe hint pages, already call `view.setOnClickListener`. So `view` is probably the intended name for the root view, and I keep this page consistent with them.

I'm going to do a straight rename at every call site. I won't keep the old names as deprecated forwarders in the base class. Forwarders would leave two ways to override the same hook, and a subclass could override the old one and silently never get called. With a clean rename, the `@Override` annotations turn every missed site into a compile error, which is the check I want. I'm leaving `w()` alone on this page. Its name is unclear too, but renaming it is a separate step and it isn't needed here.

Behaviour must not change. The order inside `init` stays the same: super first, then reading `attachType`, then `initViewsAndListeners`. That matters because the views are looked up from `view`, which the base class presumably sets up before or during the super call. Reading the extra still throws if "v1" is missing, since unboxing a null Integer fails. The comment already states that the extra must be present. In reminder mode, and for any attachType other than 208, 209 or 211, the tap listener still does nothing. The `onCreate` override stays a plain pass-through.

The same rename has to happen in every `BasePage` subclass: quick reply, cert list loading, face verify loading, take text, day sign, exchange coupon, person verify detail, result, point record, send inquiry, fast input and others. It also covers `BaseListPage` subclasses like the common doctor advice page, which override the same hooks. One page, person verify detail, sets a field before calling super in its init. That order must stay as it is. Comments that mention `super.init3` should be updated too, like the one in point record. I still need to search for any caller outside the pages that invokes `init3` or `onCreate2` directly, and for any page that overrides these hooks without `@Override`. The compiler would not flag that page; it would just stop being called.

A test should open this page once for each attachType and check three things. The matching layout is visible. A tap on the root view hides the keyboard for that form's two inputs. The title bar is built without error. A base-class level check should confirm that the renamed init and onCreate hooks are each invoked exactly once per page lifecycle, so no subclass is left overriding a method that nothing calls anymore.